The UI tests press buttons and list rows in ways that differ from a real tap, and each suite does it slightly differently. Most call performClick on a view with nothing run on the main looper before or after, so work the app posts around a click can be skipped or land late. To reach rows, some tests force the RecyclerView through measure and layout at made-up sizes. Clicks and row lookups should behave like a learner's tap on a screen laid out normally, and every suite should do them the same way, so passes and failures reflect the app.

Today this suite presses views by calling performClick directly: the login button, commitBt on the preview screens, the answer-menu submit button, dialog ok and cancel buttons, toolbar left and right views, and play buttons inside rows. Nothing drains the main looper around these calls, so anything the app posts in response to a click only runs if a later idleUntil or started happens to pump the looper. InteractiveJobsTest already works around this in its private click helper, which idles the main looper before and after performClick. That shows the behaviour is known, but the fix lives in one suite only.

The row helper has a second problem. It calls scrollToPosition, then forces measure and layout with EXACTLY specs of 1000 by 2000, and RecordsTest and TaskTabTest do the same at 1080 by 1920. These sizes are invented and differ between suites. They also skip the layout pass the activity window would run. I want rows bound by the RecyclerView's own layout after scrollToPosition. Idling the main looper should let the pending layout request run, after which findViewHolderForAdapterPosition should find the holder.

So I plan one shared tap on the common base class. It probably idles the looper, clicks, and idles again, the same way InteractiveJobsTest's click helper does now. Every performClick in these suites except the recording ring's becomes a call to it, and that helper shrinks to a call to tap. The alternative is to copy the idle-click-idle sequence into each suite, which brings back the drift I am trying to remove. Adding idles at only the failing call sites is also possible, but nobody then knows which clicks are safe.

The recording ring in the open-answer test needs care. It is pressed twice, with a Thread.sleep(500) between to record then stop, and both presses now go to one View fetched from row(list, 3). Row lookup now idles the looper, so fetching the row a second time could rebind or move it mid-recording. Holding a single reference avoids that. I keep performClick for both presses rather than tap, because draining the looper between start and stop would probably advance the recorder in a way the test does not intend. The spacing comments also stay correct: the 350 ms sleep before commitBt covers the app's 300 ms fast-click guard, and tap does not change that timing.

Other suites change the same way. RecordsTest and TaskTabTest get the looper idle in their row and start helpers and tap for their clicks. InteractiveJobsTest's tapRow idles instead of forcing layout, and openCategory's dialog confirm goes through tap. Both RecordsTest and ReviewSubmitJobsTest need the android.os.Looper import. While there, I would make the preview pager test call setCurrentItem(1, false), since a smooth scroll probably depends on animation frames that may not have run yet when the index text is checked.

To verify, every existing assertion should pass unchanged. The submit flows should still reach ScoreMenuActivity with the expected xs_parcelable_score (50, 70 and the rest). The leave dialogs should still keep or finish the review depending on which button is pressed. Row lookups must return a non-null holder without any manual layout. The replay and upload checks that wait for files on disk should still complete within their idleUntil limits. If a row lookup returns null after only an idle, that would suggest the RecyclerView has no size in the test window, and I would look at the activity setup rather than bring back fixed measure specs.